When the football-mode countdown ends, playback should simply resume on the service's player. Right now the timer expects the service's own player class, with its index selector and state changes. The service's player is moving to ExoPlayer, so the timer no longer fits it.

Today onFinish reads activity.player as the in-house Player. If there is no player it returns. Otherwise it resets retryDelayMs to 0, stops the player, and asks player.selector for the next index starting from the current one. It then calls changeState, using state 1 when that index is 1 and state 2 otherwise. Last, it calls onPlaybackStarted. The service is moving to an ExoPlayer field, as LoadProgressTimer is too, so none of the selector or changeState calls exist anymore.

I could try to rebuild the stop-and-reselect sequence on top of ExoPlayer. But once the timer expires, all it needs to do is start playback again. So I only zero the delay and call setPlayWhenReady(true). I keep the null-player early return, the call to onPlaybackStarted, and the exception handler that goes to Analytics. The delay field is renamed to soccerDelay, so I still need to check the service for any other places that use it. A test should confirm that onFinish with a null player does nothing. It should also confirm that with a player, soccerDelay becomes 0 and playWhenReady is true.